The consume (pay-from-card) step's response object carries only the result code, bill number and pickup barcode. It drops the goods order that the step creates, so callers cannot tie a payment back to its order. The response should also carry that order's identifier.

Today LoadPayResp is a plain serializable bean holding code, billno and barcodeDesc, each with a getter and setter. When the consume step answers, any order identifier the server returns has nowhere to land. Anything downstream that needs to link the payment to the goods order it produced has to look it up some other way, or simply goes without it.

The simplest fix is one more String field, orderId, with an accessor pair that follows the existing field pattern. I'll also update the class comment so it mentions the order. I keep it a String rather than a number, like billno, so leading zeros or long values aren't mangled. Responses that omit the field just leave it null, and callers have to tolerate that. The JSON mapping probably matches on the field name, so that name needs to line up with what the server sends; that still needs checking. A test should deserialize a sample response that includes the order identifier and assert it comes through. It should also check that a response without it still yields null with the other three fields intact.